Loading the demo data should start from an empty store. The reset in the demo-loading dialog listener is meant to wipe time entries, summary data, the archive and the queued cleanup actions before any demo project is added. Today it uses the old clearing calls and the old query-action class, which no longer fit the store APIs. The wipe should work through the current delete operations so demo data never mixes with existing data.

When the user confirms in this dialog, the listener resets the time-entry view model. It clears the time-entry store. It runs several numbered QueryAction instances (13, 6, 5, 17) through TaskQueueImpl, clears the fallback entries, invalidates the summary and clears the archive. Only then does it build the demo tree rooted at JUID.nullUUID. The surrounding code is moving over to a new set of actions and to explicit delete operations. An invalidate on the summary probably only marks it stale rather than emptying it, which goes against the comment's promise that nothing old remains.

I keep the same order and the same numeric codes, so each queued step still means what it did. I swap QueryAction for SwitchedFactory and use deleteAll on the time entry, summary and archive stores. Whether deleteAll exists on each of those and runs synchronously still needs a look, because the demo inserts follow right away. The fallback's entries.clear() stays. A test should load demo data over existing entries and then check that only demo entries, summaries and archive items remain.